Showing an ad from a definition can fail without ever telling the client. A malformed definition, a null definition, or a failed inner check ends with no callback at all, so the app waits forever. After an ad is closed, a later show request may also be ignored as a duplicate. Every failure should report the ad as unavailable, and closing should allow a fresh request.

In showAdWithDefinition the whole parse-and-load path sits inside a try whose catch is empty, and the doc comment says exceptions are dropped without a callback. A bad VAST definition therefore leaves the listener waiting. There is also an inner if nested in the connected branch that has no else, so when its condition fails the method falls through silently. The outer no-connection case already calls blAdUnAvailable, and I will use the same call for the catch and for a new else on that inner if. That way every exit past the duplicate guard that does not load the companion url gives exactly one unavailable callback. The opening Log.d receives adDefinition directly, and a null message there probably throws before the guard runs, so I will wrap it in String.valueOf. The doc comment must change to match.

The close/reset path clears the microsite, overlay and selector flags on coreAdState but not the ad-render-requested flag. The method only lets one render be pending and quietly ignores a duplicate, so a stale flag would probably block the next show. I will reset it there as well. Tests should check that a malformed definition, a null definition and the failed inner condition each give one blAdUnAvailable, and that a show after a close is accepted.